The Robolectric job tests each spin up a raw thread and join it whenever they need network-bound repository calls off the main thread. They also use a no-op wait as an idle step. This boilerplate is repeated in every test file. I want one shared way to run blocking work off the main thread and return its result, so the tests stay short and consistent.

In ChatJobTest, orderFor declares a mutable ouid, starts a kotlin.concurrent.thread that signs in through SessionRepository, optionally links Google through ApiSession.api.linkGoogle, and creates an order. It then joins the thread and returns the captured uid. PushJobTest repeats the same var-plus-thread-plus-join shape, and ReviewJobTest the thread-plus-join part. The mutable capture is awkward, and each file repeats the pattern slightly differently.

I'm putting a generic helper on TestSupport, offMain, which runs a block on a background thread, waits for it and returns the block's value. That lets orderFor become an expression body whose last line, the created order's uid, is the result, and the thread import goes away. It is probably also worth having offMain rethrow any exception from the block so a failing call fails the test rather than leaving an empty uid. That needs checking in TestSupport. Alongside it, TestSupport gains idle and signIn helpers for the other files. The existing chat tests should pass unchanged, both with and without a googleId.